The settings screen's adapter loads the launcher icon into the album image through Glide using short, unclear names. They don't correspond to Glide's public API, so the code is hard to read and won't build against a stock Glide dependency. It should use Glide's real, readable API while still rendering the icon circle-cropped.

Right now SettingAdapter imports k_2 from Glide's bitmap package and c_2 from a package named q0. It builds a transformation as c_2(k_2()) and applies it with an m0 call before loading mipmap.ic_launcher into ivAlbum. The names are unclear. The variable is called circularBorder and k_2 lives beside Glide's bitmap transformations, so this is most likely a circle crop wrapped in a multi-transformation. I'll switch to CircleCrop inside MultiTransformation and apply it with transform.

I could drop the wrapper and pass CircleCrop straight to transform, or use circleCrop(). I'm keeping MultiTransformation so the structure stays the same and the change only touches names, not behaviour. The same renaming is happening elsewhere: CustomTarget, Transition, DiskCacheStrategy.ALL, placeholder, listener. So this file has to change with them or the build stays mixed. Nothing here can be unit-tested easily. The check is that the module compiles against real Glide and the settings item shows a round launcher icon.